The data binding implementation classes compare variable and field ids against bare integers. They check 41 for the view model, 20 for the click listener, 14 for the view, and 0 for "all fields". These numbers only match while the generated id table happens to assign those values. If a binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable silently returns false, or change notifications target the wrong property, with no compile error. The binding classes should follow the app's actual id table so they stay correct as variables change.

Today setVariable in ActivityPublishStyleBindingImpl dispatches on literal values. It maps 41 to setViewModel with a BaseViewModel, 20 to setOnViewClick, and 14 to setView with a PublishStyleActivity. Each setter marks its dirty bit, calls notifyPropertyChanged with the same literal, and then calls requestRebind. onFieldChange treats fieldId 0 as "everything changed" for local fields 0 and 1. All of this quietly assumes a fixed numbering in the app's BR class. If that numbering moves, the wrong setter runs or none does. A mismatched cast would then throw ClassCastException, or setVariable would fall into the else branch and report false.

The fix is to reference the symbolic ids directly: BR.viewModel, BR.onViewClick, BR.view, and BR._all for the field-change checks. To do that I import com.torvolia.ketaiyeston.BR next to the existing R import. Renumbering the literals would only move the problem, and a lookup table would copy what BR already provides. Referencing the constants ties the class to the compiled id table, so a missing variable fails at compile time rather than at runtime. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10) are bit positions local to this class, not BR ids, so they stay as they are.

The same literal pattern repeats across the other binding implementations: FragmentMainBindingImpl, ActivityGroupStyleBindingImpl, ActivityGroupStyleDetailsBindingImpl, ActivityAddbankinfoLayoutBindingImpl and probably more. They all need the same treatment, whether through an import or a fully qualified com.torvolia.ketaiyeston.BR reference. Some of them have comments that still describe the raw numbers, such as "Only fieldId 0" or "20, 14 and 41 are the ids". Those comments should be reworded or checked so they don't contradict the code. I also need to confirm that the BR class actually declares viewModel, onViewClick, view and _all.

A test should call setVariable with BR.viewModel, BR.onViewClick and BR.view and assert that it returns true and the getters return the values passed in. It should also check that an unrelated id returns false. Finally, it should check that a field change with BR._all triggers a rebind while other field ids do not.